The forgot-password screen in Bizum has fallen out of step with the code around it. Its info tooltip still depends on a tooltip type with an unclear name and single-letter show and dismiss calls. It also watches loading state through an accessor name that the other Bizum fragments are moving away from. The screen should use the same tooltip component and loading-state accessor as its siblings. The PIN info tooltip should appear below the new-password title and go away when the screen pauses, so the fragment builds and behaves like the rest.

Right now ForgetPasswordFragment keeps its tooltip in a field of type a_2, imported from an unclear package. showInfoTooltip builds it with TooltipHelper.createTooltip at TooltipHelper.DEFAULT_POSITION, anchored on tvTitleNewPasswordBizum with white and verdeOscuro colours and the onboarding PIN info text, then calls b() on it. onPause calls a() when the field is non-null. Neither name says what it does, and the fragment is tied to a type that probably no longer matches what TooltipHelper hands back. Separately, loading is observed through viewModel.getLoadingData(). The neighbouring fragments (DistributiveSimplifyAccessFragment, PhoneContactsFragment, the NFC screens) are switching to getLoading() at the same time, so this one has to follow.

I'll type the field as ViewTooltip and build it with TooltipHelper.showTooltip at TooltipHelper.BOTTOM_POSITION, keeping the other arguments. I'll call show() after building it and close() in onPause. Naming the bottom position directly makes the placement explicit instead of depending on whatever the default happens to be. The helper's name suggests it may already display the tooltip, so I still need to check whether the explicit show() call is needed or redundant. The field still holds only the last tooltip created, and the null check in onPause stays, so pausing before any tooltip has been shown does nothing. On the loading side, the observer still forwards to BizumBaseActivity.setLoading through Objects.requireNonNull(getActivity()), and only the accessor changes.

A test should check that opening the info tooltip shows it below the title with the expected text. It should check that pausing the fragment closes it, and that pausing with no tooltip shown doesn't crash. It should also check that loading emissions from the view model still turn the activity's loading indicator on and off.